The HCE write in the card reader demo, which sends four text records as one NDEF message, should show a clear result. Success should appear only when the engine returns exactly 0. Any other code, or no card reader manager at all, should show the failure view with that code.

Today the activity builds four text records into one NdefMessage and, inside lifecycleScope.launch on Dispatchers.IO, passes it to hceWriteTask. I want this button to use a dedicated helper, hceWrite512Task. It calls FinancialEngine.cardReaderManager?.hceWrite(ndefMessage, 0) and switches to Dispatchers.Main before touching the UI. I am not changing hceWriteTask in place because other screens probably still call it, and that needs a look first. The "512" in the helper's name is unclear as written. The call site changes, and the KDoc above it has to name the new helper too.

Edge cases: a null manager gives a null result, and it must go to updateResultView with hce_write_fail and a null resultCode, not be read as success. Any nonzero code goes the same way. A test should check three things: 0 calls updateTitle with hce_write_success, a nonzero code reaches the failure view with that exact code, and a null manager reaches the failure view with null.